The registration test only counts entries whose names start with "tacticraft:". That lets stray registrations from other namespaces slip through unnoticed. It should check that loading the mod registers exactly 37 items and 2 entity types in total, all under the tacticraft namespace.

Right now loadingRegistersItemsAndEntityTypesFillsHoldersAndKeepsRenderers filters ForgeRegistries.ITEMS and ForgeRegistries.ENTITIES down to names with the "tacticraft:" prefix before counting. The 37 and 2 therefore say nothing about anything else in the registries. If loading ever registers something under another namespace, the test still passes. I want the test to assert on the full registry contents. I'll compare getValues().size() against 37 and 2, then check separately with allMatch that every registry name starts with "tacticraft:". Splitting it this way gives a clear failure message for each case: wrong total, or foreign entry. The alternative is one filtered count plus a total, which repeats the filter for no gain.

This only holds if the registries contain nothing but what the mod loads in this environment. That still needs a look at how the test registries are set up. The assertions on holders and renderers stay as they are. In the related tests I'm also removing the unused Entity and Vec3d imports, and an unused player assignment in HuntersBowTest.